Click tracking in the quotation screens goes through several differently named singletons for the same point-log call. In this click listener, the log calls for the detail tab ("click_zxgkx_mx") and the five-order tab ("click_zxgkx_wd") use a class with an unclear short name. I want every screen to use one consistently named logger, with the same event keys and arguments, so the code is readable and easy to maintain.

Right now this listener imports `ank` and calls `ank.getInstance().addPointLog(...)` in two places. One is the `VStocksTradeMxTv` branch, before it hides `stockPriceView` and shows `mx_layout`. The other is the five-order branch, before it recolours the tab backgrounds and calls `requestFiveOrder_Http()`. Sibling classes, such as the landscape quotation base activity and fragment, `NewerSubscribActivity` and `PersonalTradeAccountActivity`, make the same call through `AnalyticsTracker` or `PointLogManager`. So one concept ends up with three names, and `ank` says nothing about what it does. I'm settling on `PointLogger`, since it describes the `addPointLog` call it serves.

The change here is only the import and the two call sites. The event keys, the "0" argument and the order of calls in each branch all stay the same. The unrelated `qr` import stays as it is. The old class names are used in other places too, so every reference has to move together, or the build breaks wherever one is left. I also need to check that `PointLogger` offers the same `getInstance()` and `addPointLog(String, String)` signatures. A test should confirm that tapping each tab still logs the same key exactly once.